Several problems on the points order detail screen. When paying with V cards, the check of the entered V card amount is made against the order total after the V card deduction, not the full order amount, so valid payments can be rejected or wrong amounts accepted. Submitting an order without picking a delivery method should give the user a clear prompt instead of failing. And when the Bestpay order request fails because of a network error, the progress dialog stays on screen with no feedback. The connection should also always be released. Users should be told the order failed.

The screen recomputes orderTotalPrice (a formatted string) from orderMoney plus ExpressMoney. When isVpay is set, it then goes on to use the V card amount read from mVCardTv. That branch probably rewrites orderTotalPrice to the amount left after the V card deduction. The submit-time check in the click handler then converts orderTotalPrice with HelpUtil.convert2dot and compares it with the entered V card value. So the V card amount is compared against a number that has already had the V card taken off. That comparison is wrong whenever a V card is applied.

My fix is to capture the pre-deduction total in its own double field, vcardOrderTotal. I set it right after orderTotalPrice is computed and before the isVpay branch touches anything, parsing it with Double.parseDouble. The validation then uses that field. I could instead reconstruct the pre-deduction figure at validation time by adding the V card value back. But that repeats arithmetic done elsewhere and invites rounding drift, so a snapshot is simpler. The parse is fine because orderTotalPrice is produced by convert2dot on a numeric value in both branches of the preceding if/else. One edge case remains: if validation can run before that price method has ever executed, the field is 0. I should check that the price method always runs when the screen loads.

Next, saveOrder builds the request map and probably reads fields from mExpressItemInfo further down. If the user never picked a delivery method, that reference is null and the call likely crashes or sends an incomplete order. I'll guard it at the very top of saveOrder, before the internet check, with a toast asking the user to choose a delivery method, and return early. Putting the check there covers every caller, whatever value of isVcard they pass.

The Bestpay order thread is the third issue. It opens an HttpURLConnection, writes the form parameters straight to getOutputStream() without closing it, reads the response, and splits on "&". DISSMISS_PROGRESSBAR is only sent after a response has been read, before the response code is checked. The catch block just prints the stack trace, so any exception leaves the progress bar spinning forever and the user learns nothing. The connection is also never disconnected.

I'll hoist the connection variable out of the try so a finally block can disconnect it. I'll keep the output stream in a local so it can be closed after writing, and close the input stream after StreamUtil.stream2String reads it. That needs an OutputStream import. In the catch block I'll send DISSMISS_PROGRESSBAR and show a "下单失败" toast via runOnUiThread, since this runs on a background thread. Reusing the handler for the dismiss keeps it consistent with the success path. The streams are closed inline rather than with try-with-resources, because I'm not sure of the project's language level. Closing inline does mean that if stream2String throws, the input stream is only released through disconnect(), which is acceptable here.

To test: with a V card applied, the check should compare against the full order amount including delivery, both when the entered V card value is below the total and when it matches it. Submitting with no delivery method selected should show the prompt and send no request. For the Bestpay call, simulate a network failure and confirm the progress bar is dismissed and the failure toast appears. A successful response of "00" should still go on to GOTO_PAY.